The audio, settings and UI coroutine classes import Unit, Intrinsics, Continuation, CoroutineScope, ResultKt, CoroutineSingletons, Charsets, Function2 and the collection helpers from ad-hoc packages that do not match the Kotlin runtime, kotlinx.coroutines and Room libraries the app builds against. Files also disagree, some using `BinaryLambda` or `core.Unit`. As a result these classes do not line up with the real library types. They should all refer to the standard Kotlin, kotlinx and Room types, the same way in every file, with behaviour such as loading and unlocking music left unchanged.

Today `LoadUnlockedMusic` extends `SuspendLambda` from a `coroutines` package and implements a raw `Function2` from `functions`. It takes `Unit`, `Intrinsics`, `ResultKt`, `CoroutineSingletons` and `Charsets` from packages named `basics`, `checks`, `results`, `suspension` and `text`. It sizes its id map with `Maps.mapCapacity(Iterables.collectionSizeOrDefault(musics, 10))` and queries the unlocked_music table through a `Database` type. Sibling classes such as `SortUnlockedMusic` and `LoadSounds` share these package names, while `TouchVolumeSaver` and `DismissCoroutine` use yet other package names for the same things, and some use `BinaryLambda` instead of `Function2`. None of these names belong to the libraries we depend on, so the code cannot link against them.

I will point every import at its real home. That means `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.ResultKt`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.text.Charsets` and `kotlin.jvm.functions.Function2`. The collection helpers become `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`, and the DAO's database field is typed as Room's `RoomDatabase`, together with `androidx.room.util.CursorUtil`. `SuspendLambda` moves to the `F9` package in every file. That name is unclear, but using one consistent import is better than each file inventing its own.

I could instead keep the local names and add shim classes, but that would just preserve the inconsistency. So I use the real types and write the interface as `Function2<Object, Object, Object>` in all these classes. This matches how the `invoke` methods receive untyped arguments, and it avoids raw-type warnings.

The helper swap must not change the sizing. The existing floor stays: a capacity below 16 is raised to 16. The map keeps its insertion-order behaviour, where a duplicate id lets the later entry win. I still need to check that `RoomDatabase` offers `assertNotSuspendingTransaction` and `query(query, null)` with the signatures used here. I also need to check that `database.SqlQuery`, `json.JsonMapper`, `resources.Closeables` and `textio.TextStreams`, which keep their current imports, fit the Room and Kotlin types they now meet.

The other coroutine classes get the same treatment. A test should load the music asset and confirm that the list is rebuilt, that entries whose ids are stored in unlocked_music come back unlocked, and that a duplicated id keeps only the later entry.